The file controller no longer fits the APIs it calls after the project-wide move to new names for storage, the owning frame, undo history and mapper exceptions. Saving and loading must build and work as before: write the document with the frame's viewers, clear the unsaved state after a plain save, and retry reads with the exception's suggested encoding.

At present the save path calls storage.writeDataSet with owner.getViews2(). When saveAs is false, it then calls owner.getHistory().flush(). The read path catches MapperException, reads the suggested encoding from ex.getMessage(), stores it in localStorage.encoding and retries readWith once. The surrounding classes are being renamed: the frame now holds this class as FileController and an UndoManager as its history, and its viewers are reached through getViewers. So these call sites probably point at names that no longer exist. I only need to move each call to its new name: writeDocument with getViewers, markSaved on the history, and getMessageText on the exception. Control flow stays as it is.

The behaviour has to stay the same. A save-as still does not mark the history as saved. The encoding retry still happens only once, and the log text still comes from the same exception value as the new encoding. I still need to check that getMessageText returns the bare encoding name, as getMessage did, because that string becomes the encoding. A test should cover three things. A plain save hands the data set and the viewer list to storage and leaves the history marked saved. A save-as leaves the history unsaved. A MapperException makes the read retry once with the suggested encoding.